Tapping follow on a user in the search results does not follow that user. The handler sends a search request carrying the user's id, so the follow state never changes on the server. Tapping follow should actually follow the user and restyle the row from the real outcome.

In ResultUserAdapter the follow action first returns early when its guard fails. Otherwise it calls SearchApi.search with the activity from activityRef, the SearchResultFragment tag and model.getId(), then hands the result to onFollowResult for the captured holder. That call sends a search, not a follow, so the StateResult that onFollowResult reads probably does not describe a follow at all. The fix is to call the follow endpoint, UserHttpRequest.followUser, with the same arguments and the same callback. That keeps the tag-based request scoping and the holder-restyling path as they are.

I reuse the shared base http request rather than adding a follow method to SearchApi, so follow logic stays in one place. I still need to check that followUser's callback type matches the lambda. The holder may also be recycled before the callback fires, and that needs a look. A test should check that tapping follow calls the follow request with the model's id and restyles the holder on success.